On the schedule list, day headers land on the wrong rows once the user scrolls back up: they only come out right while rows are bound top to bottom. Each day's header should stay on that day's first row whichever way the list is scrolled.

Right now onBindViewHolder in ScheduleAdapter passes beforeDay into setData and keeps whatever it returns, so beforeDay is really "the day of the last row bound". setData compares it with the current program to decide whether to show a header. That only holds when rows bind in order. Scrolling up binds a row right after one further down, so the comparison runs against the wrong neighbour and headers appear or vanish on the wrong rows.

I'll work out the day of the row directly above from itemModels instead, using DateTime on completeDate * 1000 and its dayOfMonth. That is probably the same value setData works with, but I should check. I'll also stop relying on the bind history. I need to keep what in-order binding used to produce, which is 0 above the second row, so I only look up the row above when its index is greater than 0. The first and second rows therefore both get 0, and setData's return value becomes unused. A Robolectric test should scroll the list down and back up with a short viewport and check that headers appear only at positions 0, 1 and 6 in both directions.